When a deployment is stored a second time, for example after its classes change, the application descriptor returned still reflects the first index, and new classes are missing from it. Storing a deployment should always give back a descriptor read from the index that was just written. Otherwise redeployed applications report stale contents.

Today storeApplicationDescriptor writes a fresh deployment index through ArchiveFileIndexFactory and then calls loadApplicationDescriptor. That method consults the static DESCRIPTORS map, keyed by "resourceID:name". Entries are never removed, so on a second store for the same container resourceID and deployment name the cached instance comes back and the newly written index is never read. The comment in storeApplicationDescriptor even says so. The fix is to drop the cached entry for that key right after writing the index and before loading. The key has to be built exactly the way the cache builds it: the resourceID from the container's getIDMap(), then a colon, then desc.getName(). If the two disagree, the removal silently does nothing.

I'm keeping the cache itself, because other callers probably depend on getting the same instance back. A plain load with a repeated key still returns the first instance even if modelDir or idMap differ, so only the javadoc on DESCRIPTORS needs updating to say a new store evicts the entry. A test should store a deployment with one class file, add a second file, store it again, and assert that getClassesInDeployment reports two classes.